The settings panel in the live TV player shows only stream quality, decoder and aspect-ratio rows. There is no way to favourite the current channel from it. Viewers want a favourite row there, between quality and decoder, so they can mark or unmark the channel they are watching without leaving playback.

Right now SettingsDialog fills its list with three rows: getHdInfo, getDecoderInfo and getAspectInfo. The list is sized as SettingsType.TYPE_ASPECT + 1, which the comment describes as four entries, one per SettingsType value, with only three of them used. So a fourth type, probably the favourite one, already exists in SettingsType but is never shown. I'll add a getFavInfo helper that reads the current channel's favourite state from LivePresenter and builds the row. I'll call it right after getHdInfo, so the panel matches the intended order of quality, favourite, decoder, aspect.

The focus code assumes the quality row is child 0. Putting the favourite row after quality keeps that true, but the decoder and aspect rows each move down one position. I need to check that any handling tied to positions or types, such as the key and click listeners and the adapter's view bindings, still dispatches by SettingsType and not by index. Toggling the favourite row should update LivePresenter's favourite store and refresh the label. Like every other row, a key press on it should call reset(). I'll update the class comment and the capacity comment to match. A test should confirm four rows in the expected order, focus starting on quality, and the favourite toggle persisting for the current channel.